Many fields on the game board view have names that don't match what they do. A flag called dragging3 marks whether the update dialog is open, and the options menu is held in a field called flingPhysics. Tests and activity code that read these are hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In GameActivityTest the back-button checks set and assert game.dragging3. That flag is really the update dialog being open. GameActivity's back handling branches on it in mode 1 to show the update prompt instead of leaving. The name says nothing about that, so the test's comment ("close the update dialog") and its assertion read as if they disagree. The same confusion runs through the board view: animating2 is the sign-out request, dragSource is the button group, and flingPhysics is the options menu. Renaming only at the point of use isn't enough. The field itself on the board view has to change, along with every reader.

I'm renaming dragging3 to updateDialogOpen on the view and in GameActivity. In this test all three places switch to the new name: where it is set before onBackPressed, where it is asserted false after that back press, and where it is asserted after the locked-game back press. The assertions should still pin down the same facts. Back in mode 6 clears the flag and leaves the mode at 6, and a back press on a locked game opens the dialog. Those are what show the rename kept the behaviour the same. The other tests need the matching renames too, for buttonGroup and optionsMenu.